The circle share dialog needs to hand out a real invite link. Copying the link or sharing to WeChat should use the app's share page, carrying the circle id and the signed-in user's invite code. Then people who tap the link land in the right circle, credited to whoever invited them.

UserManager already gives callers the signed-in user through getUserBean and getUserInfo. It has nothing for building a share link, though. The share page address lives on BaseNetWorkAllApi as HTML_SHARE, in the network module, and the dialog probably has no clean way to reach it. I want one obvious place the dialog and any other share entry point can ask for the base page. A small static getShareUrl on UserManager does that, next to the invite code it will be joined with. I prefer this to having each caller import BaseNetWorkAllApi, which would spread the network constant through UI code.

The full link is built elsewhere, most likely in the dialog. It is the base URL with groupId and inviteCode query parameters. A test should pin the exact clipboard text for circle 7, check the "邀请码已复制" toast, and check that the dialog closes. It should also confirm that the WeChat request reaches the SDK even with no WeChat installed, and that the create-image button opens CircleCreateImageActivity with the circle.